The illness search screen, like its sibling illness, illness-detail and hospitalisation-book screens, takes its layout and view IDs from the shared LayoutIds and ViewIds holder classes in another package instead of this app's own generated resources. That ties these screens to a separate ID table that can drift from the real layouts. It also sets up its disease-list observer in a hook whose name does not match the base activity's data-setup hook. Wanted: the screens resolve their layouts and views from the app's own resources, and register observers through the base activity's data-setup hook, so the search list fills in reliably.

Today IllnessSearchActivity returns LayoutIds.activity_illness_search from getLayoutId, points StatusBarHelper at ViewIds.toolbar, builds its BaseListAdapter with LayoutIds.item_drug_search, and binds each row's disease name into ViewIds.item_drug_name. All four values come from app.medicalcard.ui, not from com.norrinex.patient2qbj.R, even though this class lives in a subpackage of that package. If those holder constants do not match the ids aapt generates for this module, inflation or findViewById quietly uses the wrong value. The cleanest fix is to import the package's own R and use R.layout and R.id directly. I prefer that over keeping or regenerating the holder classes, because the generated class is always in step with the XML.

The second problem is the observer setup. The getDiseases observer sits in an override named observeViewModel. The sibling activities are moving the same body into initData, which suggests BaseMvvmActivity now drives data setup through initData. That still needs a look, because if the base no longer declares observeViewModel, the @Override stops compiling, or the observer is never registered. I'm renaming the method here and keeping its body unchanged, so the observer on viewModel.getDiseases() is registered exactly as before, only from the base's hook.

The same import and rename have to happen in IllnessActivity, IllnessDetailActivity and HospitalizationBookActivity. Each one needs checking to make sure no LayoutIds or ViewIds reference is left behind, so the old imports can go. A test should start the search screen and confirm the toolbar inset is applied. It should also enter a query and check that the results list shows disease names in item_drug_name rows, which proves both that the resources resolve and that the observer now fires.